Changing the strength of the color pencil sketch filter does nothing useful. Today, setting STRENGTH on ColorPencilFilter fails because the internal stage that is supposed to receive the new strength was never set up. Users expect the strength slider to work here as it does on the other sketch filters: a value of 8 should come out as 0.8 and alter the result. A DETAIL change can still have no effect.

The constructor builds a blur group, a tone curve, a two-input blend and a drawing texture filter. It wires them in that order and registers them with the filter group. The `filterChain` field, of type `project.android.imageprocessing.a.b.g`, is declared but never assigned, as the old comment admits. So `a(String, float)` with STRENGTH computes `strength = value / 10f` and then calls `filterChain.a(strength)` on null, which probably throws a NullPointerException. The fix I could make here is a null guard, but that would only hide the problem: strength would still never reach the pipeline.

Instead I create `filterChain` in the constructor from the initial `strength`. I put it between the blur group and the tone curve, so the blur group feeds `filterChain` and `filterChain` feeds `toneCurveFilter`. I also register it with `a(filterChain)` next to the other intermediate filters, so the group manages it like them. The blur group stays the initial filter and the texture filter stays the terminal one. The class comment should now list the strength stage in the chain. A test should build a ColorPencilFilter, call `a(FilterPreset.STRENGTH, 8f)`, and check that `filterChain.value` is 0.8 within a small tolerance. That proves the field exists and takes the divided value. Whether the `g` stage visibly changes the output at that position probably still needs a look on a device.